FetchPeersResult calls null-check and equality helpers through an `Intrinsics` reference with unclear one-letter methods (`i`, `d`). These do not resolve to the Kotlin runtime helpers, so the class does not build cleanly against the Kotlin runtime. It should use the standard Kotlin runtime checks, matching the other state and result classes in the package, with null rejection and equality behaving as intended.

Today the constructor guards `users`, `groups`, `failedUsers` and `failedGroups` with `Intrinsics.i(value, "name")`. `equals` compares the four lists, in the same order as `hashCode`, via `Intrinsics.d`. The file imports only `java.util.List`, so `Intrinsics` is not bound to `kotlin.jvm.internal.Intrinsics`, and the names `i` and `d` are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the real names for those two operations. I also import `DefaultConstructorMarker`, as the sibling classes do. I still need to check whether anything in this file uses it, probably a defaults-mask constructor. I considered adding a local helper or swapping in `Objects.equals` and `Objects.requireNonNull`, but that would drift from the other files being moved to the same runtime helpers in this sweep.

Semantics stay the same. `areEqual` is null-tolerant equals, and `checkNotNullParameter` throws when a non-null parameter receives null. The set and order of compared fields do not change. Tests should pin down three things. `equals` is true for results built from equal lists and false when any one of the four differs. `hashCode` agrees with `equals`. Passing null for each constructor argument fails with an exception that names that parameter.